After a preset sync, an administrative division that was just brought in is not flagged as system data. The next comparison then lists it as differing from the preset even though nothing has changed. Synced divisions should be recognised as system data so that later comparisons report them as the same.

The sync test in PresetSyncTest already checks several things after a run. It checks the fields written to t_bd_admindivision: area code, enable flag and full name. It checks the t_bd_admin_predata_log entry, the success count shown in the progress control, and the fisupdate flag on t_bd_preset_version. It never checks fissystem on the synced row. The compared list probably depends on that flag to tell system rows from user rows, so a synced division that is not marked as system data would come up as a difference again next time.

The only file that changes is this test. I add one assertion, with a short comment, that fissystem is "1" for the division with fid 14 after the sync. That pins the behaviour down. Whether the sync code already sets the flag needs checking. If it does not, it has to be fixed there, and this assertion should fail until it is. I keep the check on a single row to match the style of the nearby assertions.